In the broker search, typing a new keyword starts a new search, but earlier searches keep running. Responses can come back out of order, so a slow result for an old keyword can overwrite the results for the latest one. A search that finishes after the broker filter dialog has closed can also still update it. Only the newest keyword's results should ever be shown, and closing the dialog should stop any search still pending.

Right now `SearchPresenter.startRequest` calls `searchSafe(keyword, 30)` on `mIReportCategoryService`, composes it with `RxJavaUtils.observableIoToMain()`, and subscribes a `NextObserver`. It keeps nothing that would let it cancel that subscription. `doSearchBrokers` swaps in the new keyword and calls `start()` again. Each call therefore adds another live request, and whichever one finishes last wins. The KDoc even admits this. `onDestroy` is empty, so nothing is ever torn down.

The fix is to keep the subscription's `Disposable` in a field and dispose the old one before starting the next search. `NextObserver` probably hides its own `onSubscribe`, so I capture the disposable with `doOnSubscribe`, placed after the compose. A blank keyword or a missing service still sends nothing, and in that case the pending request is left alone, since the dispose call sits inside that guard. Disposing a request that has already finished does no harm. `onDestroy` disposes too. That only helps if something calls it, so `ReportBrokerFilterFragment` should call `mSearchPresenter.onDestroy()` from `onDestroyView`. I considered switchMap on a keyword subject, but that would change the presenter's shape more than this needs. A test should fire two searches where the first responds late, and check that only the second result reaches the view. It should also check that after `onDestroy` a pending response doesn't update the view.